On the product list screen, switching between the services and products filters leaves stale state behind. If one filter is empty, its "no data" message stays visible after switching to the other filter, even when that one has items. A pull-to-refresh while a filter is active never ends: the spinner keeps turning and the syncing dialog stays up. Each filter should clear the other's empty message, and a refresh should finish cleanly under any filter.

In ProductListFragment, mostrarServicios and mostrarProductos each observe their own filtered list. Each one shows or hides only its own empty message: mensaje2 for services, mensaje for products. Only the main-list observer dismisses mDialog and stops mSwipeProduct. The comments say this outright, calling the active-list observer the one that dismisses the dialog. So after a filter is chosen, a refresh probably never reaches an observer that ends it. And an empty-services message stays up after the user switches to products.

I want whichever observer is showing the list to do that cleanup. At the top of each filter observer, it hides the other filter's message, stops the swipe spinner and dismisses the dialog. The main-list observer also hides mensaje2, since it can take over after a services view too. I also reword the comments. I could route everything back through the main observer, but each filter already owns its own LiveData, so cleaning up locally is simpler.

The test switches to services, waits for sin_datos_servicio to appear, then switches to products and checks that the message is gone. It then pulls to refresh and waits for the syncing dialog to close. Last, it asserts that swipe_lista_product is no longer refreshing. For that check to mean anything, the refresh helper has to set refreshing to true before it calls the listener.